The theme dialog opens asset streams and never closes them. This covers the theme preview image and every background pattern image listed under the patterns folder. Each time the dialog loads, it leaks file handles, one per pattern plus one for the preview. Every asset stream the dialog opens should be closed once its image is decoded, whether decoding succeeds or not. Loading behaviour, including pattern ordering, must stay the same.

Right now `Drawable.createFromStream` is handed `assets.open(...)` directly for "photo_site_theme_3.png". In the pattern loop, `BitmapFactory.decodeStream` likewise gets a fresh `assets.open(PATTERNS_PATH + "/" + p)` for each entry. Nothing holds a reference to those streams, so nothing can close them. Neither decode call closes its input stream, so every open stays live until garbage collection, if then. I'll wrap each open in try-with-resources. The stream is then closed on normal exit and also when decoding throws. Any `IOException` from close falls through to the existing catch blocks around these calls. This is shorter and less error-prone than a manual finally with a null check, and it is Java 7 syntax that Android supports. I need an `InputStream` import for this.

In the loop, I'll open the stream once before the "Classic.jpg" check rather than inside each branch. That removes the duplicated open. It also keeps the ordering the same: case-insensitive "Classic.jpg" goes to index 0, and the rest are appended in `assets.list` order. A decode that returns null still gets added as before, and that is outside this task. A test should check that each opened asset stream gets closed, and that Classic comes first in `mPatterns`.